The signing screen registers its geofence and connectivity receiver through an androidx compat helper that probably no longer fits the project's current dependency setup now that the payment modules are being integrated. The screen should register it with the plain platform call and keep getting geofence and connectivity events for sign-in.

Right now `SigningActivity` builds an `IntentFilter` for `ConnectivityManager.CONNECTIVITY_ACTION` plus `GEOFENCE_BROADCAST_ACTION`. It registers `mGeoFenceReceiver` through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. That overload only exists in newer androidx.core releases. With the payment libraries (`PayApp`, `NewlandApp`) being wired into the application, the resolved core version probably changes, so I'd rather not depend on that helper. The simplest fix is the activity's own `registerReceiver(mGeoFenceReceiver, filter)`, which lets me drop the `ContextCompat` import entirely. Pinning a newer core instead would fight whatever the payment modules pull in.

The catch is the export flag. I still need to check the module's targetSdk. On Android 14 and up, registering for a non-system action like `GEOFENCE_BROADCAST_ACTION` without a flag throws at runtime, so that case needs looking at before shipping. The matching unregister should be unaffected. A test should confirm the activity starts without crashing and that entering or leaving a fence still reaches `mGeoFenceReceiver`.